The SKU format chip crashes when an item has a conversion rate but no SPU is attached to the adapter. Instead of crashing, it should render the weight and unit price and simply leave off the unit suffix. A missing SPU should not take down the list.

When `skuItem.isSetConversionRate()` is true, the `tvFormat` text is built as "每<net weight> | ￥<unit price>" followed by "/" and the SPU unit. Whether to append that suffix is decided by calling `StringUtils.isBlank(spu.getSpuUnit())`. If `spu` is null, that call throws a NullPointerException while the chip is being bound. The fallback branch, which shows only `getNetWeight()`, never touches `spu`, so only items that have a conversion rate are affected.

The narrowest fix is to treat a null `spu` the same as a blank unit. I will short-circuit with `spu == null ||` before the `isBlank` check, so the price still shows and the suffix is dropped, just as the existing comment describes for a blank unit. I prefer this to skipping the whole price line or guarding at the adapter's constructor, because the adapter can still render sensibly without the SPU. Other uses of `spu` in this class probably need the same check. A test should pin down three cases with a conversion rate set: a null SPU renders the text with no "/", a blank unit gives the same result, and a present unit appends "/unit".